The in-game tutorial is still called a "cutscene" in the game scene: the overlay field, the public static "playing" flag that the tutorial overlay and the tests read and write, and the comments. It is a step-by-step tutorial tied to the per-mode tutorial settings, not a cutscene, so the name misleads anyone reading or testing it. The overlay, the flag and the comments should all be named for the tutorial, and test code should refer to the flag by its new name, `tutorialPlaying`. The same code also has sprite casts that add nothing and can go. Game behaviour must not change.

Right now GameScene holds a TutorialOverlay in a field called `cutscene`. It also has a public static boolean, `cutscenePlaying`. When a round starts, that flag is set from GameSettings.boardTutorial, gridTutorial or arcadeTutorial, depending on gameMode. In state 2 the flag decides several things. The overlay updates instead of the game, and it paints over the board, with the grid mode drawing cells, rows and columns by the current step. A tap only skips the overlay's delay, and the other input handlers return early. The reset path calls reset on the overlay, and in grid mode it lays out the cells. TutorialOverlay clears the flag itself once it passes the last step, and the test reads it directly.

Nothing here behaves like a cutscene. It is the tutorial, switched on by the tutorial settings and turned off for good when the last step is reached. The name is the only thing wrong, but it is spread over a public static that other classes touch. So the rename has to cover GameScene, TutorialOverlay and the test together, or the build breaks. I will rename the field to `tutorial` and the flag to `tutorialPlaying`. The comments that name the flag need the same change, including the one in TutorialOverlay about clearing it past the last step.

I could keep the old static and add a second one with the new name, or just add a comment explaining the old name. A second flag is worse than either, because the two values could drift apart: the overlay clears one while the scene reads the other. A comment leaves the misleading name in every call site. A clean rename across all users is the honest fix. Before I finish, I still need to search the project for any other reader of `cutscenePlaying`, so that none is missed.

While I am in this code I will drop the `(Layer)` casts on `tileSprite` and `selectorSprite`. Sprite extends Layer, so getWidth, getHeight and setPosition are already there without a cast. Once the casts go, the Layer import is unused and can be removed. This only holds if both fields are declared as Sprite or some other Layer subclass. The casts compiling shows they are Layer-compatible, but I will check the declared types to be sure. Nothing else in the selector math or the button-height math changes. The button height is still three tile heights. The list height still subtracts twice the selector height and then four more selector heights, and gives one back when the screen is narrower than 320 or shorter than 480.

The risky edge is the static flag's lifetime. It is shared across scenes and tests, and it is written from two classes. The rename must keep every write in place: the three per-mode assignments at round start, and the clear in TutorialOverlay. The reads in update, render, tap handling, both key handlers and the reset path must all still check it, so the tutorial keeps blocking game input exactly as before.

The existing test tutorialStepsEndOnTapsAndAreNotShownAgain is the right guard. It starts mode 2 with the tutorial on and asserts the flag is true. It then taps up to 100 times, with short sleeps, until the flag drops, and asserts it ended false. It also checks that money is still 1000 and that the tutorial setting reloads as done. It only needs to use the new flag name. If it passes unchanged otherwise, the rename is behaviour-neutral.